The confirm callbacks that open the live-certification privacy page, the not-qualified agreement page, and account binding reach the hosting live fragment through a static helper on StartLiveController. They should ask the fragment they hold for it directly, so the lookup is simpler and consistent across all three.

Today OpenPrivacyPolicyAction.applyResult, when confirmed, calls StartLiveController.getLiveFragment(this.fragment) twice. It uses that result's getActivity() once to build the Intent to BaseWebViewActivity and once to hand the Intent to ActivityLauncher.startActivity. The Intent carries liveCertificationUrl under "base_webview_url". OpenUserAgreementAction and OpenAccountBindingAction do the same through the static helper. The held object can apparently answer for its own live fragment, so I call this.fragment.getLiveFragment() directly. That drops the indirection and stops the callbacks depending on the helper.

I leave everything else in each callback alone: the target activities, the extras, and the confirmed guard. I still need to check that the held type really exposes getLiveFragment() and that it returns the same fragment the helper did. Then I need to check whether the static helper has other callers, or can go away. The activity is still fetched twice, as before, so a detached fragment returning null behaves no differently. A test should confirm the right activity launches with the right URL extra only when confirmed is true.